The NodePlayer event handler in the dash-cam landscape screen matches the raw numbers 1101, 1102 and 1103 for buffering, ready and end-of-playback. A reader cannot tell what they mean without digging through player docs. The same numbers are repeated in the other video screens, so they can drift apart. Each event should be named, readably and consistently, in every player screen.

Right now the delegate passed to setNodePlayerDelegate switches on bare integers. 1101 shows loadingNodePlayer, 1102 hides it, and 1103 shows btnVideoPlay, but only when player.isPlaying is still true. The click listener comment also says the button waits "until event 1103 shows it again". LiveVideoLandscapeActivity and DashCamVideoActivity repeat the same three literals. I'll match on shared names in welratec.extra.Constants instead: PlayerBuffering, PlayerReady and PlayerEOF. That keeps one definition for all player screens, and it fits the other named-constant cleanups in this pass, such as the leave-mode values.

I considered a private constant block inside each activity. That would just spread the duplication around, so the shared Constants object is better. The values have to stay exactly 1101, 1102 and 1103 so the `when` branches behave as before. They do not need to be compile-time constants (const val), since a Kotlin `when` branch accepts any expression, though how they are defined probably needs checking. The comments that mention "1103" should name PlayerEOF now. Behavior must not change, including the isPlaying guard on end-of-file and the post onto the UI thread. A test can check that each constant equals its old number, and that each event still toggles the same view.